The product options presenter no longer fits the option row items it builds and reads back. Those rows (size and single-choice radios, multi-choice checkboxes, the quantity counter, the remove button and the product info header) now take plain function properties for their events and expose renamed fields such as `id`, `name` and `soldOutText`. The presenter still uses the old argument names and passes callback objects, so the screen cannot be built. Bring the presenter in line with the rows, with sizes, add-ons, quantity, remove and attributes behaving exactly as before.

The presenter builds a flat list of rows for one product: a `ProductInfoAdapterItem` from `toProductDetailItem`, a size group when `priceList.size` is more than one, checkbox and radio groups for the options, an `AdditiveOptionAdapterItem` for quantity, and a `RemoveOptionAdapterItem` only in `ProductEditMode.UPDATE`. It passes names like `itemId`, `itemName`, `priceText`, `optionId`, `optionName`, `isDisabled` and `callback = SomethingCallback(this)`. It also reads the rows back to assemble `CartAddon` entries and to find the row to flip in `toggleItem`, using `item.itemName`, `item.optionName`, `item.optionId` and `it.optionId`.

The rows have moved on. `RadioItemAdapterItem` takes `id`, `name`, `price` (the formatted signed cost), `soldOutText` and `onRadioItemSelect: (String, String) -> Unit`. `CheckboxOptionAdapterItem` takes `id`, `name`, `soldOutText` and `onCheckChanged: (String) -> Unit`. The counter takes `id`, `isProductSoldOut` and `onAmountChanged: (String, Int) -> Unit`, and the remove row takes `() -> Unit`. Most of the old argument and property names are wrong, so this file breaks the build. There is a trap in the radio row: the old `priceText` carried the formatted cost and the old `price` carried the sold-out text. So the formatted value now goes to `price` and the old `price` value goes to `soldOutText`, and the same shift applies to the checkbox's `itm.priceText`.

For the event wiring, the simplest change keeps the existing callback classes (`SizeSelectCallback`, `SelectionCallback`, `ToggleCallback`, `QuantityCallback`, `RemoveCallback`, `AttributesCallback`) and passes bound method references such as `SizeSelectCallback(this)::onSelectItem`. The rows now declare nested `Callback` interfaces whose method names match those, so the helper classes probably implement them. That keeps the routing back into the presenter untouched. The alternative is inline lambdas calling presenter methods directly. It would be tidier, but it changes more code and risks changing which presenter method handles which event. I prefer the mechanical rename.

Parameter order has to be checked. `onSelectItem(groupId, itemId)` has to line up with how `RadioItemAdapterItem` invokes `onRadioItemSelect`. A swapped order would still compile with two Strings and silently select the wrong thing. `toProductDetailItem` probably needs its parameter renamed to `onProductAttributesClick`, and that still needs a look. The reading-back code must use `item.name` and `item.id` for checkboxes and `item.name` with `item.itemId` for radios, matching whatever the row classes now expose. Equality is another point. The remove row's comment says two instances are equal only if they hold the same lambda. Each rebuild creates fresh callback receivers, so rows probably compare unequal across rebuilds, as they did with the old callback objects. I am not changing that here.

Behaviour otherwise stays put. The sold-out and closed-store flag keeps the same expression, `(product.soldOut == "1") || !isStoreOpen`. Defaults keep `defaultFlag == "1" && soldOut != "1"`. The size condition and the `basePrice + item.cost` reconstruction are untouched, and the remove row still appears only in update mode.

A test should pin several things. Toggling a checkbox by its `id` flips only that row's `isSelected`. Selecting a size with more than one price entry yields the chosen `sizeName` and `sizePrice`. Single and multi selections produce `CartAddon` entries carrying the row's `name` and id with the right `SelectType`. The radio row shows the signed formatted cost in `price` and the sold-out text in `soldOutText`. Quantity changes reach the presenter with the product id, and the remove row exists only in `ProductEditMode.UPDATE`.